The club-management journey test (J13) only covers skipping the next box with a reason and feedback. Nothing checks the other half of the journey: a member opens their new box selection from the management screen, confirms it on the preview screen, and the choice is saved on the subscription. If that save breaks, or sends the wrong price or quantity, no test notices. I want this flow covered end to end. The saved request must carry the previewed item's price id and quantity, and the class description should state that the journey now includes it.

The test class extends ShopJob and drives IxdaTixSubscriptionManagementActivity through Robolectric against a fake server. Responses are stubbed with server.put, and what the app sent is read back with server.get. The one journey case today stubs the club and subscription endpoints, skips box 701 and checks that the _skip body has reason_id 3 and the feedback text. The save path from the management screen through the preview screen has no test. The class comment describes only the skip.

I'll add a second test, newSelectionIsSavedOnTheSubscription, in the same style, rather than extending the skip test. The two flows need different subscription state. The skip relies on a box the member can skip. The selection flow needs the management screen to show the see_your_new_selection entry. Setting box_previous to status preview_error is probably what makes it appear, though I still need to check that against the adapter. Keeping the two apart keeps each set of stubs readable and each failure clear.

The stubs are:
- club 7 with one six-bottle option,
- subscription 70 as active, with a shipping address state, a selected option and an empty payment,
- an empty address format for us,
- a _preview response with one line of quantity 6, whose item has price id 410 and a vintage with statistics, image and wine data, probably so the preview screen's bind code doesn't trip on a null.

After setup, the RecyclerView gets no real layout pass under Robolectric. So inside the await I measure and lay it out by hand at 1080 by 8000 until the entry view exists, then click it. The next started activity intent goes into Robolectric.buildActivity for IxdaTixManagementPreviewActivity, which needs a new import.

There are two timing points on the preview screen. First I await mixedCase becoming non-null, so the preview data has loaded before I touch the footer. Second, the footer has a double-tap guard, so I idle the main looper for two seconds before clicking. Otherwise the click may be swallowed and the test would hang in await instead of failing with a clear cause.

For the assertion, server.get on the subscription path first returns the stubbed response. That stub has a selected_option with a price but no price_id key, so waiting until the recorded content contains "price_id" separates the outgoing save from the stub. I then assert that the body has "price_id":410 and "quantity":6. That ties the saved selection to the previewed line, not to the option price or bottle count in the stub.

No production code changes. The only other edits are the new import and the class Javadoc, which now says a new box selection is saved on the subscription.